The VPR ticket screen takes its row limits from the shared checkout settings, specifically `maxCaptionRows` and `maxTicketRows`. Those same settings drive the general checkout. So changing how many exhibitor captions or ticket types the VPR screen shows inline, before the "more" or "view all" overflow, also changes checkout.

The VPR screen needs its own limits, named for what they count, so each flow can be tuned independently.

Right now `VprTicketActivity` mentions `maxCaptionRows` in two places. It uses it in the comment about captions and in the check that decides whether `captionMore` fades in and gets its dialog listener; only `captions[0]` is ever shown inline. For tickets, `checkoutValues.maxTicketRows` caps the loop that inflates `ticket_item` rows with `min(..., tickets.size)`. It also gates the "view all" dialog, which lists every ticket.

Both limits belong to checkout, so the VPR layout is tied to it. I'll move this screen onto dedicated values, `values.maxVprExhibitorMembers` and `values.maxVprTicketTypes`, and update the comments to match. I won't add overrides inside the activity; the limits should live with the other configurable values. That means the `values` object the activity reads, and whatever backs it, needs these two properties. Its defaults should probably equal the current checkout numbers, so the VPR screen looks the same on day one. I still need to check whether `checkoutValues` has any remaining uses here. If it doesn't, that reference can go.

The comparisons stay strict `>` and the loop bound stays `min`. A count exactly at the limit therefore shows no overflow control. Tests should pin that boundary: at the limit, no "more" or "view all"; at the limit plus one, the control appears. The ticket row count should be the smaller of the limit and the list size. A test should also show that changing the VPR values leaves checkout unaffected.